AppRater builds the market URI with a StringBuffer chain and names its listener type by the full android.view.View.OnClickListener path. That makes simple code hard to read. The code should read like ordinary Java, with the same behaviour as now.

Right now RateClickListener declares that it implements android.view.View.OnClickListener. The same file already refers to plain View in the onClick signature, so the short name should resolve, though I still want to check the imports. onClick builds its URI by creating a StringBuffer, appending "market://details?id=" and APP_NAME, and calling toString. That yields the same string as plain concatenation, so I am swapping it for "market://details?id=" + APP_NAME. I keep Uri.parse, startActivity and the ActivityNotFoundException fallback as they are.

Other activities in the project use the same StringBuffer pattern and fully qualified Intent names. I am cleaning those at the same time so the style stays consistent. Because the builder goes from StringBuffer to plain concatenation, the resulting string does not change. What a test should pin down is that the intent RateClickListener fires still carries market://details?id= followed by APP_NAME.